The status line under the code canvas builds its text in a throwaway local named `s` that exists only to be passed to `Text` on the next line. This adds noise to a small composable. Tidy it up so the label is easier to read, and keep exactly the same wording, pluralisation and counts.

CodaCanvasStatus first computes a string `s`. When `done` is true, `s` is "$lineCount ligne" plus an "s" when lineCount is greater than 1, then " · ", then `block.code.length`, then " caractères". Otherwise it is "Mia écrit le code...". The code then hands `s` straight to Text. The variable has a one-letter name and one use, so it only pulls the expression away from where it is shown. I'm inlining the conditional into the `text` argument. I'm not giving the variable a better name or splitting it into a helper, because a single-use expression next to its only consumer reads most plainly. This matches the other small tidy-ups I'm making nearby, such as folding the `reply` temporary in ChatViewModel into its use.

The behaviour has to stay identical. The plural rule stays `lineCount > 1`, so 0 and 1 still read "ligne" as the comment above says. The character count is still the UTF-16 `length`. The modifier, colour and style are untouched. A test should pin the rendered text for lineCount 0, 1 and 2, for a string containing "é" or an emoji, and for the not-done placeholder.